The sign-in job test covers entering the demo session but not leaving it. After the demo lands on the place dashboard with no stored token, tapping the user cabinet button should send the user back to the sign-in screen. That path needs a regression test.

The demo test in SignInJobTest starts a demo session and waits until the destination is "placeDashboardFragment". It then checks that prefs hold no "token" and that the server issued exactly one demo token. Nothing checks what happens when the user tries to leave. In a demo session the user cabinet has no real account behind it. The expected behaviour is that tapping it returns to sign-in instead of opening an empty or broken cabinet.

I am extending the existing demo test rather than writing a new one, because it already sets up the exact state this needs. After the token assertions I tap "place_dashboard_user_cabinet_btn" and assert that the destination is "authCheckFragment". I use a direct assertEquals with no waitFor, which assumes navigation has finished by the time tap returns. If the test turns out flaky, I may need to wrap it in waitFor. I also update the class doc comment to mention leaving the demo.